The supply list's header currently shows the wrong notices, probably the general welcome text "欢迎使用风机圈" instead of notices for its own position. It should show only supply-specific notices such as "供应信息审核时间为工作日9:00-18:00。", so users see guidance relevant to that tab.

The existing test in NoticeShareTest already exercises the notice area and the dial action on the first screen. Only the test file changes, so the supply header's behaviour is either already handled elsewhere in the project or I am pinning it down as a regression check. That still needs a look. The risk is that the supply fragment's header, the id_tv_old_express_news view, loads notices without filtering by position and ends up showing the home welcome message.

In the test, I switch to the supply tab by clicking the parent of mTvSupply, as a user would tap the tab, rather than swapping fragments directly. I take fragmentArrayList.get(1).getView() as the supply fragment. Loading is asynchronous, so I use AppRun.waitFor until the header text contains the supply audit notice. Then I assert that no text anywhere in the supply view contains "欢迎使用风机圈". Checking the whole view, not just the header, catches the home notice leaking in anywhere.